Tapping a podcast episode row can crash the app when the row's position is momentarily unknown, for example right after the list is refreshed or an item is removed. Such taps should do nothing instead. The "time left" header also shows total minutes, not the minutes past the hour.

The row click listener in PodcastAdapter's view holder indexes tracks with adapterPosition read at click time. RecyclerView reports NO_POSITION (-1) until the next layout after a full rebind or a removal, so a tap in that window throws an index exception. I'll use getOrNull on the list and skip the callback when it returns null. Dropping the tap is better than falling back to a stale position, which could open the wrong episode. The same indexing pattern probably appears elsewhere. The favorites adapter captures position at bind time, and the fragment's current-episode marking uses podcastIndex. Both need the same bounds handling.

The header uses Joda's standardMinutes, which is the whole duration in minutes, so 1H 90M appears where 1H 30M is meant. Taking it modulo 60 fixes that. A test should check that a remaining time of 90 minutes renders as 1H 30M, and that a click at NO_POSITION does not invoke the listener.